When the video player screen is closed while a download is still running, the download's progress dialog stays open after the screen is gone. The dialog should close with the screen, while the download itself is left to finish in the background.

Right now the download button pauses the video and starts a DownloadTask inline, keeping no reference to it. onDestroy only unregisters the network receiver. So if the activity is destroyed mid-download, the task's progress dialog still shows with nothing behind it, and it probably leaks the window. I'll keep the task in a field. In onDestroy I'll dismiss its mProgressDialog and leave the task running, so the file still gets saved. I'm not cancelling it because the behaviour I want is only that the dialog goes away. I guard with a null check, since the user may never have tapped download. I still need to confirm the dialog is created before or on execute. If it can be null, I'd guard that too.

The test starts a download that is still running when the screen is torn down. It then checks that the latest dialog is no longer showing and that the receiver is unregistered.